MapCoordinatesSerializer imports its serialization types from bare packages such as serialization, descriptors, encoding and internal. Its type-parameter serializers also come from an unclear helper, f1_2.b, imported from nl. These should resolve to the real kotlinx.serialization packages and a clearly named empty-serializer constant. That lets the class build against the library and read like its sibling serializers.

Today MapCoordinatesSerializer imports KSerializer, SerialDescriptor, the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and the internal types (DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) from truncated packages. These are serialization, descriptors, encoding and internal, which are probably not real packages in the project. typeParametersSerializers() returns f1_2.b from nl. That name is unclear and ties the class to a helper nobody can read. The fix is to point every import at its full kotlinx.serialization path. I also want typeParametersSerializers() to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which says plainly that MapCoordinates has no type parameters. Then the nl import can go.

The same cleanup is going on across the sibling serializers, including MapBoundsSerializer, PreviousAnswersSerializer and ServiceRatingChoiceSerializer. I'm keeping this class consistent with them rather than aliasing the old packages. The errors.CoroutineErrors import stays as it is. The rest of the body keeps using the same simple type names, so only the imports and the returned constant change. A test should check that typeParametersSerializers() returns an empty array, and that encoding then decoding a MapCoordinates gives the same value.